The time-handling class for load-shedding schedules has small readability clutter. It wraps simple operands in redundant parentheses, such as adding a one-day offset and comparing the current time against a schedule entry. We want that cleaned up so the code reads plainly, with no change in behaviour. This is part of a broader tidy-up of similar noise across the app.

Right now the class pushes the end of the last load-shedding range forward by `oneDay` when it crosses midnight. It does this for both `nTime` and `mTime`. In the loop that finds the next alarm time, it checks whether `curTime` is less than `nTime[i]`. In each of these places a lone variable or array element sits in parentheses that do nothing: `+= (oneDay)` and `curTime < (nTime[i])`. They carry no precedence meaning and only make a reader pause, wondering whether a grouping was intended.

I'll drop those parentheses and leave everything else alone. The comparisons, the `2 * loadSheddingSize - 1` indexing and the loop bound stay exactly as they are, so the compiled semantics are identical. Other files get the same kind of tidy-up, such as using `Calendar.DAY_OF_WEEK` statically and removing fully qualified names. Those are independent edits. No new test is needed beyond the existing behaviour. If anything, a check that a range like "22:00-02:00" still produces an end in `nTime` that is one day later would confirm nothing shifted.